Banner pages show no picture. When a page is bound, the adapter looks up the item and wires the click handler, but the item's image never starts loading. Each bound page should load the image for its data, sized to the banner's width and height.

In the bind path, the adapter takes the data at realPosition and casts the item view to an ImageView. It then calls GlideUtils.isActivityFinished on the view's context when it is an Activity, or otherwise on the baseContext when the context is a ContextThemeWrapper, but it throws the result away. Nothing is ever loaded into the view, so the guard is there and the load it should protect is not. The fix is to branch on that check and, only when the activity is not finished, run Glide.with(imageView.context) to load getImagePath(data), overridden to getBannerWidth() by getBannerHeight(), into the image view. This keeps the existing guard, so a torn-down activity does not get a request.

The early return for views that are not ImageViews stays as it is, and so does the click listener. A test can bind one page inside a live FragmentActivity and check that the image view has a Glide request attached.